The player configuration model carries the unclear name `PlayerConfig2`, which breaks the `Bff`-prefix convention its sibling models follow (`BffPreloadConfig`, `BffVideoMetaConfig`, `BffLanguage`). The model should carry a consistent name so cast, watch and prefetch code reads clearly and stays easy to search.

Today `CastPlayerController.initialize` takes its player configuration as `PlayerConfig2`, imported from `app.bff.widget`. The other backend-for-frontend models it receives next to it, such as `BffVideoMetaConfig` and `BffContentName`, all use the `Bff` prefix. The bare "2" suffix says nothing about the type's purpose. This is a naming problem only, so I'm renaming the type to `BffPlayerConfig` rather than adding a typealias. An alias would leave two names for one type, which is the confusion I want to remove.

The rename has to land everywhere at once, or the build breaks. That covers `BffPlayerWidget`, `PlayerConfigSync`, `PlayerSettingsState`, `PlaybackDelegate`, and the Java continuation and lambda classes in `app.cast3` and `prefetch`. This file needs only the import and the `initialize` parameter type changed; the parameter name and body stay as they are. No behaviour changes in this file. Compilation is the main check, and the existing cast initialization tests should pass unchanged.